The Episode Three level select screen has fallen out of step with the shared screen, music and grid code after their members were renamed, and the Episode One and Two screens are being updated to match. This screen still uses the old names, so it no longer builds. Bring it in line with the same names the other level select screens use. Behaviour must stay the same: music starts only when none is playing, the camera bounds cover the whole grid, and the arrow keys pan the map.

This screen still uses the old names. It checks MusicManager.instance before calling MusicManager.loadWorld(3). It builds mapBounds from spatialGrid.cellWidth times columnCount and cellHeight times rowCount, starting at originX and originY. It overrides getBackKeyPolicy() to return 1. And its arrow-key pan handler, which adds or subtracts 35 from offsetX or offsetY, calls onTouchDragged. The Episode One and Two screens now use MusicManager.current, getId() and onPointerDragged for the same steps, so the shared members have probably been renamed. That leaves this file with broken references and an @Override that matches nothing in ScreenContext.

I will do plain renames and leave the logic alone. That means current for the null check, columns and rows for the grid extent, getId() still returning 1, and onPointerDragged for the simulated drags. Adding old-name aliases to the shared classes would be another option, but the sibling screens have moved to the new names, so aliases would only keep two names for one thing. One case needs care. If an old onTouchDragged survived anywhere as a separate method, the arrow panning could quietly bypass the real drag handling. Calling the same onPointerDragged that real pointer drags reach avoids that. I still need to check for other callers of the old names in the files not shown.

A test should check four things. The screen builds, and getId() returns 1. loadWorld(3) runs only when MusicManager.current is null. mapBounds spans cellWidth × columns by cellHeight × rows from the grid origin before the 0.8 scale. Each frame a held arrow moves the offset by exactly 35 and passes it to the drag handler.